When a commit log is loaded while the repository is mid-merge, mid-rebase or in another unloggable state, the graph is still published but the failure is only thrown and then lost. Views and caches cannot tell afterwards whether the loaded log is clean or needs loading again. The failure should stay readable from the repository view.

Today CommitLogCache publishes the new LogGraphState first and then calls checkState on the repository operation, so a failing check leaves the graph loaded. The ProcessException reaches the caller once and nothing keeps it. The same check runs on the early-return path when a currentLog already exists, and nothing keeps the outcome there either. Anyone later holding only the RepositoryView has no way to know the log loaded under a problem, so a cache cannot decide to reload it.

I'll give RepositoryView a nullable getLoadError and store the exception on LogGraphState. Reads and writes go under the existing lock, since the cache sets the value from its own thread while views read it. The cache wraps both checkState call sites so a clean check clears the error to null and a failure stores it and then rethrows. Keeping the rethrow means current callers behave as before. Other RepositoryView implementations probably need the new method too, which still needs a look. Tests should cover two things. A failing operation leaves the state loaded with the error set. A later clean check clears it.